When an order tab is selected, the tab strip should scroll so that the selected tab sits in the middle of the screen. Today it centres on the last tab instead, whatever was tapped. Selecting a tab should bring that tab into view and centre it, so users can see what they picked in a long strip.

In selectOrder, the loop over mOrderLinearLayout's children colours the tab at index with main_color and every other tab with txt_par. It reassigns mTextView on each pass, so once the loop ends mTextView holds the last tab's text, not the selected one. The scroll then uses that view's getLeft and getRight, which centres the last tab. There is also a second problem. getLeft and getRight on the TextView are relative to its parent RelativeLayout, not to the strip. The scroll amount is therefore wrong even for the right tab.

I'll fetch the RelativeLayout at index and take its child 0 as the text view. I'll add the container's getLeft to the text's left and right so both are in strip coordinates. I won't track the selected view inside the loop; I read it by index after the loop, which is simpler. This needs a child at index, or getChildAt returns null and selected.getChildAt(0) throws, so I'll update the doc comment to say that. A test should select a middle tab and check that the scroll centres that tab's text.